When a reservoir has an evaporation method, the routing takes the evaporated volume out of the storage balance at every step, but that loss is never reported. No evaporation series appears among the reservoir's results, so users cannot see or check how much water evaporation removed. The reservoir should produce an evaporation result alongside storage and elevation. It should be a period series holding each step's loss as a volume (acre-feet in English units), written to the reservoir's own location and time window. It should also be offered among the reservoir's selectable result types.

In the compute loop, `ReservoirModel` asks `evaporation.interpolate(elevationOf(storages[i - 1]), dt)` for each step's loss. It sets the loss to zero when the value is `-Float.MAX_VALUE` or negative, subtracts it in the target storage, and then drops it. `getSeriesList` returns the base series and the tailwater stages. The type list offers tailwater stages only. Nothing carries the loss out, so the only way to see it today is to back it out of the storage balance by hand.

The evaporation method already has a writer: a series with a segment count, per-segment values, unit conversion and a buffered write. I want to feed that rather than build a parallel array in the model. I also need to fix its conversion. It currently converts as if the values were rates (codes 120 to 122). What I will hand it are volumes in m3, so it must convert m3 to the series' 1000 M3 (222 to 220). The writer converts in place and clears its values afterwards so that nothing is converted twice. Because of that, I have to call `setSegmentCount` at the start of every compute, not once at setup.

The series is a period series. The loss computed at step i belongs to the interval ending at step i, so I store it at index i - 1, and there are size - 1 segments. Storing it at index i as an instantaneous value would misplace it and leave index 0 meaningless. I record the loss after it is clamped, so a missing or negative interpolation shows up as zero, which matches what the balance actually removed. I call `writeSeries` after `commitValues`, so the write happens alongside the other results. Every use has to be guarded by `evaporation != null`, because reservoirs without the method must behave exactly as they do now. The location and time window also have to reach the method: `setDssPathParts` passes a, b and f, and `setTimeWindow` passes start, end and interval, the same way the tailwaters receive them. Then `getSeriesList` appends the method's series, and the type list adds `RESERVOIR_EVAPORATION`.

A test should run a reservoir whose pool rises under a known evaporation rate. It should read the EVAPORATION series and check that entry t - 1 equals the hand-computed loss for hour t, which is the rate over the pool's area at the start of the hour, in ac-ft. That comparison should use a tighter tolerance than the existing balance check. This pins down the period alignment, the units and the in-place conversion all at once.